The resource-ID holder is being restructured. Layout IDs now live in their own class, and view IDs sit directly on ResourceIds rather than in nested classes. PoiAlertContainer still uses the old nested references, so it no longer compiles. It needs to build against the new layout without any change in behaviour.

Right now initView inflates ResourceIds.LayoutIds.poi_alert_view_background into the container. It then looks up the root with ResourceIds.ViewIds.poiAlert_root. Both references go through nested classes. Those classes are going away: layout IDs move to a top-level LayoutIds class in the resources package, and view IDs become plain fields on ResourceIds. MapAdAlertView and MainAdAlertView are being moved to the same scheme at the same time. I could keep the nested classes as forwarding aliases, but that would leave two ways to spell every ID. Updating each caller is cleaner.

In this file I'll import LayoutIds, inflate LayoutIds.poi_alert_view_background, and find the root with ResourceIds.poiAlert_root. The ResourceIds import stays because the view ID still lives there. Nothing else changes: the root starts non-clickable, and the ContainerClickListener wiring stays as it is. A compile of the module plus inflating the container is enough to confirm poiAlert_root resolves to a non-null LinearLayout. Any other callers of the nested classes probably still need a look.